Two spots in the multiplayer power-up stage helper mislead readers. The player-two Ready button is named as if it belonged to player one. The doc comment on disposeStage says the stage reference is not cleared, which does not match what the method is meant to do. Both should describe the code accurately, without changing behaviour.

In the block that builds the player-two Ready row, the button is called readyButtonOne. Its listener sets FlipperFootballFree.playerTwo ready for the rematch and updates playerTwoWaitingLabel, so the name suggests the wrong player. I rename it to readyButtonTwo in its declaration, in the addListener call and where it is added to playerTwoReady. The variable is local, so nothing else refers to it. Its size and padding stay the same, and so do the listener body and the layout.

The doc comment on disposeStage says the stage reference is not cleared. The intent is that after dispose, the stage and the four power-up images are dropped, so a later getPowerUpStage builds them anew. The comment should say that. I am only fixing documentation and naming here, so I first confirm that the method body really nulls powerUpStage and all four image fields after disposing. If it does not, the comment would just be wrong in a new way. No runtime change is intended. A useful test would still call disposeStage and then check that getPowerUpStage returns a new stage, not the disposed one.